The shared string and text-view helpers are spread across several places under different names: the voucher list adapter imports one from a `helpers` package, the sign-up screen uses another from a `text` package, and other screens call an unnamed class. Its methods are mostly overloads of a single letter, so a call site does not show whether it builds a label or recolours a view. I want every caller, starting with the voucher adapter, to use one helper class with self-explanatory method names. The voucher labels and points colouring must look exactly as they do now.

The voucher adapter imports `AuthHeaderBuilder` from `common.helpers` and calls two different things through the same name, `a`. `a("USED: ")` and `a("EXPIRED: ")` return something that `.append(D.d(...)).toString()` is chained onto, so it hands back a builder seeded with the label. `a(context, colorRes, pointsView)` applies a colour to the points text. Other screens reach the same kinds of helpers as `common.text.AuthHeaderBuilder.build`/`text`, or as `a_2.a`. The problem is not a wrong result. The same small utilities exist under several packages and opaque names, so no reader can tell from a call what it does.

I'm settling on a single `common.helper.AuthHeaderBuilder`. It has `createBuilder(String)`, which returns a new `StringBuilder` seeded with the start text, and `setTextColor(Context, int, TextView)`, which looks up the colour resource and sets it on the view. It also holds the other helpers the remaining screens need, such as `getText` for trimmed `EditText` contents. I could fix only the package path and keep the overloaded `a`, which is the smallest edit. But that leaves `a(String)` and `a(Context, int, TextView)` indistinguishable when reading, and the other call sites would still disagree on naming. Inlining `new StringBuilder(...)` at every site would also work, but it touches more lines and still leaves the colour lookup duplicated. Descriptive static methods on one class keep each call a one-for-one swap.

In this adapter the edit is mechanical. I change the import and replace each `a` call with `createBuilder` or `setTextColor`. The branch logic stays as it is: the `voucherUsedOn` check, the `getIsExpired() == 1` ternary, and the `>=` comparison that picks gold over `points_to_qualify_for_gold_membership_font_color`. I still need to confirm that the old `a` overloads had the same bodies as the new methods. If the old colour helper resolved the colour some other way, the screen would look different. Beyond this file, every import of `common.helpers`, `common.text` and `c.e.a.a.a_2` has to move to the new class. That includes the sign-up, password and transaction-history screens, plus others I still need to find. Once nothing references the old classes, they can probably be deleted.

A test should pin the label text for both prefixes on top of the formatted date, in both the used-on branch and the expired/used ternary. It should check that equal balance and points gives gold and a lower balance gives the other colour. It should also confirm that `createBuilder` with an empty start, as the sign-up validators use it, just yields the appended text.